The two trial-package result callbacks in the add-device screen name their response parameter differently from the callback interface, which probably produces compiler warnings about mismatched parameter names on overrides. The parameter names should match the interface, with logging and device-adding behaviour unchanged.

In both the scan branch and the get-device-type branch, the anonymous CLCallback overrides onResponse with a parameter called resp. The body then logs resp?.code and continues. Kotlin warns when an override renames a parameter, because named-argument calls through the supertype would use a different name. I still need to check that CLCallback really declares the parameter as result, but that is the likely cause of the warning.

Instead of renaming every use of resp inside these longer bodies, I will rename only the parameter to result and bind a local val resp = result at the top of each override. This keeps the rest of each body exactly as it is and keeps the change small. Because the local is a val, it is a read-only alias and cannot diverge from the argument. Adding still starts without waiting for this callback, and the null-safe access on resp stays as it is. A test only needs to confirm that the code still compiles without the warning and that the logged code still matches the response passed in.